In the chat list adapter, the code that animates each row's progress bar stores the bar's progress in variables named viewPositionString and viewPositionInt. The names suggest a row position, not a progress value, which makes the logic misleading to read and maintain. The names should say what the values are, with no change in behaviour.

In the branch where a row already has a stored value, the handler reads the string for viewPosition from progressValues and parses it. It adds one and wraps back to zero once the result goes above 100. It then sets boundProgressBar to that number and writes it back as a string. The two locals holding these values are named as if they were the row position, while viewPosition itself is the map key. A reader can easily mix up the key and the value. Naming them progressString and progress fixes that.

This is a pure rename inside one block. The map, the key, the parse, the greater-than-100 wrap to 0 and the setProgress call all keep exactly the same logic, so nothing outside this block needs to change. I'm not changing the string storage or the wrap bound here; that would be a separate decision. No new test is needed beyond confirming that the progress increments and wraps as before.